On the shop detail screen, the minimum delivery time reads wrongly when it is an hour or more: it shows a literal "%s" and puts the numbers after the words instead of "2 hour(s) : 30 mins". Zero-quantity cart items also sometimes stay in the cart, and requests for a stored order send a wrongly cased country-code key. Each should behave correctly.

The hour branch of the delivery-time text passes " hour(s) : %s mins" as an argument to a "%s %s %s  " pattern. That pattern is used as the format string, so the output keeps a raw "%s", starts with the label, and then appends mHour and min. The whole-hour case has the same mistake. I will make the wording itself the format string, "%s hour(s) : %s mins" and "%s hour(s)", so the numbers come first like in the minutes-only branch. In the stored-order branch, the request puts "country_Code" next to the earlier "country_code". The server probably reads only the lowercase key, so I will write "country_code" and drop the comment that describes the duplicate key.

The cart loop is a real logic bug. It tests totalItem, which is the running sum, so an item is removed only while every item so far has quantity zero. A zero-quantity item that comes after a nonzero one is never removed. It also removes by object while walking by index, which skips the next element. I will test this item's qty and remove by index with i--. This needs the loop to be index-based and to re-read size() each pass, so I will check its header. A test should build a cart of nonzero, zero, zero, nonzero items. It should check that both zero items are gone, that the subtotal and item count are unchanged, and that 150 minutes renders as "2 hour(s) : 30 mins".